In KM_DE, model 1 does not let the best member spread to every slot, because the base vector is not drawn from the whole population. If S is 0 and CR is 1, each trial is just a copy of its base. The population should then end up entirely at the best fitness. Today it does not, which distorts how the model converges.

With S at 0, the mutant equals the base. With CR at 1, every gene of the trial comes from that mutant, so each trial is a copy of its base. Greedy selection means a slot only improves when its base is better. So after enough generations, every slot can hold the best value only if any member can be the base for any target. Model 1's base draw probably covers only part of the population, so some slots never receive the best. I still need to look at that draw to see exactly which indices it misses, then make it range over all DALVARIX_MAX members.

The test sets model 1, combo_end to index 1, text_max_H to 1500, S to 0 and CR to 1. It repeats reset1 until member 0's fitness differs from the worst, so the start is not degenerate at that slot. It runs start with a 60-second limit and requires worst fitness to equal max fitness exactly. A finally block restores the model index, text_max_H (to KM_DE.H_max_R), S and CR, but leaves combo_end at index 1, so later tests do not see the usual default for combo_end.